When an ad network never answers a zone's load request, the waterfall stalls on that zone: nothing reports a failure and the next zone is never tried. Each zone's load should be limited in time. If a load runs past its limit, it should be reported as a timeout and counted as failed, and the waterfall should move on. An answer that arrives after the limit must not move it again.

Today the loader takes `readyAds[currentIndex]`, sets itself as that ad's listener and calls `load`. Moving to the next ad depends entirely on the ad calling back. A network that stays silent leaves `currentIndex` stuck, so the caller's callback never fires. I want one time limit in the loader for every network, rather than relying on each platform to time out on its own. I'll use 3 s, the same wait as Pangle's load requests. I'll schedule a one-shot timer through `TimerScheduler` right before `load` and keep its handle in `currentAdListener`. I need to check that field's declared type. I also need to confirm that the success and failure paths cancel this handle, so the timer cannot fire on an ad that has already answered.

When the timer fires, the ad first reports the timeout through `onLoadTimeout()`. Then it ends through its ordinary `onLoadFail` with a dedicated code and a message giving the limit, so the waterfall advances exactly as it does for a real failure. Only after that do I clear the listener. That order matters: the failure must still reach this loader, and any late answer must not. The callback casts the ad to `AbstractBannerAd`, so I should confirm that every ready ad is one. For a test, the placeholder platform gets a switch that leaves its next load unanswered. The test should check that the held zone fails with the timeout code after the limit, that the next zone is then loaded, and that nothing moves twice.